Several custom device views draw their waves, dots, circles and labels using size values from a helper called `i_2`, whose methods are just `c` and `g`. Nobody reading these views can tell which calls turn dp into pixels and which turn sp into pixels, so layout and text-size code is hard to check or change. The views should use clearly named, standard dp and sp conversions from the same utility library, with every drawn size and position exactly as it is now.

In this view, every length is built through `i_2.c(...)`: the wave amplitude `STRETCH_FACTOR_A`, `OFFSET_Y`, the wave scroll speeds, the dotted line width, the dot radii, `mMinHeight`, the 11 and 22 insets in the wave and clip-circle code, the 26 quad offset in the line path, and the 30 and 15 used to lay out the mode labels. Text sizes go through `i_2.g(...)`, and only in the `setTextSize` calls in `drawTexts`. That split tells me what the methods do. `c` is the dp-to-pixel conversion and `g` is the sp-to-pixel one. Nothing in the name says so, and the reader has to work it out from how each call is used.

I don't want to fix this with comments or a local wrapper. The library this helper comes from already has `SizeUtils` with `dp2px` and `sp2px`. Those names say exactly what happens, and they cost nothing to adopt. A `dimens.xml` resource approach or direct `TypedValue.applyDimension` calls would also be readable. But that would spread the change across resources and constructors, and it could shift rounding. Swapping in the named library methods one for one keeps each expression's shape and argument. The mapping is `c` to `dp2px` and `g` to `sp2px`.

The key thing to check is that behaviour stays identical. I need to confirm that `dp2px` and `sp2px` round the same way as `c` and `g` and return the same type. The assignments depend on it: `int` fields take the result directly, and `OFFSET_Y` is a `double` fed from it. Any change in rounding would nudge the wave loop bound `mYPositions.length * 2 - 22dp`. That bound has to keep `i / 2` inside `mResetOneYPositions` and `mResetTwoYPositions`, so even a one-pixel difference matters there.

Two more cases need care. The static finals are evaluated at class load, so they read display metrics then, as they do today. I'm not changing that timing. Negation in `-i_2.c(26)` becomes `-SizeUtils.dp2px(26)`, which is the same. In the speed reset in the start/stop branch, the `+ 1` on `mXOffsetSpeedTwo` has to stay put so the two waves keep drifting at slightly different rates.

The same rename has to land in the sibling views. `DishWasherView`, `DishWasherA6View` and `HoodViewGreenJ6052H` all import `i_2` and use the same fields. `DishWasherA6View` passes float literals like `2F`, so I need to check that `dp2px` and `sp2px` accept floats the way `c` and `g` did. After that I'll search the project for any remaining `i_2` references. If none are left, the helper can probably go, though that needs a look before I remove it.

For verification, a small instrumented test should assert that `dp2px(n)` equals the old `c(n)` and `sp2px(n)` equals the old `g(n)`. It should cover the values these views use, such as 2, 6, 11, 22, 26 and 332 for dp and 12, 14 and 44 for sp, at several densities and font scales. It should also check that `onMeasure` produces the same `mCircleRadius` and height as before. A screenshot comparison of the washing and idle states would catch any drift in the wave, dots or labels. A build with the old import gone would prove that no call site was missed.